The device-actions interface types its connection-state observer parameters with a type that does not match the observer registration objects the architecture package uses. Callers cannot register or remove observers consistently. The interface should accept those registration objects directly, and the module should build cleanly.

Today `observeDeviceConnectionState` and `removeDeviceConnectionStateObserver` in `DeviceActions` take an `EntityObserver`. The observer type the architecture package actually exposes is probably `ObserverRegistration`, which pairs an `objectId` with a `(id, previous)` callback where `previous` may be null. I'll switch both signatures to `ObserverRegistration`. That class is currently `internal`, and Kotlin won't let a public interface expose an internal type in its signatures, so it has to become public. Making `DeviceActions` internal instead would probably break its users outside the module. Aligning the parameter type is cleaner than keeping a separate wrapper type.

Every implementation of `DeviceActions`, and every caller, needs its signature and arguments updated. `ObserverRegistration` is a plain class, not a data class, so removal probably matches by identity. Callers must keep the same instance they registered. A test should check that registering, then removing that same instance, stops callbacks. It should also check that `getCurrentSnapshot` still defaults to false.